The two-factor authentication listener that the invite-colleagues presenter implements now uses shorter callback names for enable and disable success and failure. The presenter still overrides the old names, so it no longer builds. It must implement the new callbacks without changing behaviour. A failed disable must put the switch back on, and a failed enable must put it back off. Separately, the presenter's `setRole` method must not clash with a JVM accessor. Java callers must be able to reach it unambiguously.

`InviteColleaguesAbstractPresenter` has four overrides for the two-factor result. Each one launches in `presenterScope`, sets the switch state on `viewState` and hides the progress. The two failure paths also show the error. The listener they come from is renamed elsewhere, so the overrides have to follow. The mapping is easy to get wrong because the names now lead with the action instead of the outcome. `onEnableSuccess` and `onDisableError` both leave the switch on. `onDisableSuccess` and `onEnableError` both leave it off. I keep each body as it is and only change the signature. The doc comment above the failed-disable handler still describes the behaviour correctly.

`setRole` assigns `this.role`. If `role` is, or becomes, a non-private var, Kotlin generates its own `setRole(String)` setter and the JVM signatures collide. That is probably why the clash comes up. Renaming the Kotlin function would touch every Kotlin caller. Annotating it with `@JvmName("setMemberRole")` changes only the bytecode name, so Kotlin call sites still use `setRole`. Any Java caller of this method needs a look, because it would now see `setMemberRole`. A test should fire each of the four callbacks on a mocked view. It should check the switch state, that the progress is hidden, and that the error is shown only on the two failure paths.